The drawing code passes bare integers as anchors to drawImage and drawString: 3, 17, 20, 36, 40 and 33. Readers have to remember the MIDP bit values to know where an image or label is placed. The exit dialog and the other screens should state their anchors in readable form, and rendering must stay exactly as it is today. This makes layout code easier to review and less error-prone to edit.

In ExitDialog.paint the background is drawn with anchor 3. The message lines use 17, the left "确定" label uses 36, and the right "返回"/"退出" label uses 40. In MIDP these values are bitwise combinations of the Graphics anchor constants: 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as Graphics.X | Graphics.Y gives the same integer at compile time, so behaviour cannot change. The only risk is mapping a value to the wrong pair, so I check each bit sum carefully. I rule out adding local named constants, because the platform already provides them and a second set of names would just be indirection.

The same literals appear in HelpScreen, MenuScreen and MainCanvas. That includes values passed to GraphicsUtil helpers such as drawImageRegion and drawImageAnchored, where 20 means TOP|LEFT. It also includes one 33, which is BOTTOM|HCENTER, in the intro drawing. I replace these in the same pass so the codebase stays consistent. Other literal colours and key masks stay as they are, because they are not anchors. A test can only confirm that anchor positions are unchanged, for example by comparing screenshots before and after.